When the liveCache handler runs dbmcli against a database whose local and remote IDs are the same, the argument after `-u` is never filled in. The DBM user and password from the logon parameters never reach dbmcli, so authenticated DBM commands such as db_state cannot log on. The credentials should follow `-u`, and the password should stay masked wherever the command line is logged.

In DbmcliOperator, the branch for identical local and remote database IDs builds a StringValue array of seven slots. It fills -n, the host, -d, the SID, -u and the command, but slot 5 stays null. The user/password pair that should follow `-u` is missing. To fix it I put `user,password` from getDbmUserName and getDbmPassword into that slot. I could wrap it in a plain StringValue, but then the password would show up in clear text wherever the process command line is logged. I use the Password value type instead, which should print masked. Password is not a StringValue, so the array has to become ValueIF[]. I still need to check that whatever consumes the array through ProcessFactory accepts ValueIF. I should also check whether the other branch, for different IDs, has the same gap.

The test sets up UtilFactoryManager the way the handler does at init. It builds a LogonParameter with host, SID, DBM user and password, then runs execute("DBM", "db_state") with a Logger that captures info output. It asserts that the logged command line contains `dbmcli -n localhost -d LUP -u <SecureField> db_state`. That pins the argument order, the presence of the credentials right after `-u`, and the masking.